The binding inflater object for the cash purchase fragment exposes its forwarding method under the odd name `inflate3`, which is confusing and inconsistent with how view-binding inflaters are normally called. Rename it to plain `inflate` so callers and readers find the conventional name.

Today `BindingInflater` implements the `(LayoutInflater, ViewGroup?, Boolean) -> FragmentPurchaseCashBinding` function type. Its `invoke` forwards to a method named `inflate3`, which in turn calls `FragmentPurchaseCashBinding.inflate`. The trailing "3" is unclear and carries no meaning. Binding classes conventionally expose `inflate`, so callers writing `BindingInflater.inflate(...)` expect that name. I'm renaming the method to `inflate` and updating both the `invoke` body and the KDoc that mentions the forwarding target. The call inside the method still resolves to the binding class's static `inflate` because it is explicitly qualified, so there is no self-recursion.

Other files probably call `BindingInflater.inflate3` directly. I need to search the project and update every reference, or compilation will fail. Callers that only pass the object as a function value go through `invoke` and need no change. A test should check that both `BindingInflater.inflate` and invoking the object produce a `FragmentPurchaseCashBinding`.